The bitmap loading helper in com.melridor.fit is being renamed to ImageUtility. AdjustDate_2_Activity still imports and calls the old BitmapHelper, so it will stop compiling once the old class is gone. It needs to load its teaching image through the renamed helper, with the same behaviour as before.

Today AdjustDate_2_Activity imports com.melridor.fit.BitmapHelper. In its setup code it calls BitmapHelper.loadBitmap with the activity, R.drawable.h1, Bitmap.Config.ARGB_8888 and a final argument of 1, then puts the result on the iv_show_adjust_image ImageView. The helper is now ImageUtility and keeps the same loadBitmap signature. So the only fix here is to update the import and the call site. The arguments stay exactly as they are. I could keep a BitmapHelper shim that forwards to the new class, but that leaves two names for one helper. A direct rename keeps things consistent.

Other callers need the same update, such as AdjustDateActivity, which loads health_bg_battery. That activity also switches its date picker listener to AdjustDateListener. I still need to search the project for any remaining BitmapHelper references. A compile is the real check. A quick run should confirm that the h1 image still appears on the adjust screen.